Opening a blog or its comments from newsfeed and profile items goes through launcher methods whose names differ by caller (open, show, launch, showWithPassword), even when the action is the same. Each action should be reached under one agreed name everywhere, so readers and maintainers can see that all these entry points open the same screens.

In NewsfeedPageBlogPublish, the title span and the originNameText listener both call BlogContentFragment.open with the same arguments, and the comment listener calls BlogCommentFragment.open. Other feed classes reach the same screens through launch, show or showWithPassword. The comment in bindHolder already insists that the title and name handlers open the same blog. Divergent names hide that, and they make it easy to change one path and not the other. I am settling on startBlog for blog content and launch for blog comments, and I am switching every caller to them. That is better than keeping aliases on the fragments, because aliases would leave the mixed naming in place.

The argument lists in this file stay exactly as they are, including the empty string passed from originNameText. I need to check that startBlog and launch accept these same signatures. Other callers have to move in the same pass: the NewsfeedUserBlogPublish listeners, ProfileBlog, and probably the photo and evaluation launchers. Otherwise the old names linger or the build breaks. A test should confirm that the title and name clicks still produce the same blog-open request.